Several view-model callers start their coroutines through `BuildersKt.launch$default`. They pass placeholder nulls or zeros and a bitmask of 3 that silently selects the default context and start mode. The intent is hard to read and the argument shapes differ from site to site. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

In SpeakerVolumeListener, the lambda reads `viewModel.volumeState` into a local first. It then assigns the result of `launch$default(viewModelScope, null, null, AdjustPlaybackVolumeBlock(...), 3, null)`. The mask 3 flags the first two parameters as defaults, so the nulls are ignored and the real arguments are the empty context and the default start. That defaults convention is opaque. Other call sites even pass `0` instead of `null` and drop the trailing argument. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't try to normalise the `$default` argument shapes, because the explicit values are exactly what the mask selects.

The order has to stay the same: the old job is captured before the field is overwritten, so `AdjustPlaybackVolumeBlock` still receives the previous job. The same rewrite goes into the other view-model launch sites. A test should confirm that the block still gets the prior job, that `volumeState` ends up holding the new one, and that the coroutine is scheduled immediately in `viewModelScope`.